The MFA log-in test only covers the e-mail code path. It should also prove that a user with a verified authenticator can pick "verify another way", choose the authenticator, have a wrong code refused, and then log in with the app's current code. The authenticator path at log-in is untested today.

Right now AuthenticatorTest has a private helper, appCode, that reflects into the stub server's Store.totp. It passes the secret and the current 30-second step, so it yields the code an authenticator app would show at that moment. I want MfaLogInTest to type the authenticator's code instead of the e-mailed one. A private member of the test class is out of reach there, so I'm moving appCode to top level in the same file. Both tests can then share it without copying the reflection. Its behaviour stays exactly the same.

MfaLogInTest seeds the user with authenticatorVerified and a known secret. It goes through "verify another way" and gets a wrong code refused. Then it calls appCode afresh for the right code, because a 30-second step can roll over in between. Separately, the authenticator identity now gets an "Enabled"/"Disabled" value instead of null. Probably the identity list needs a non-null value to show it as a choice.